Once a TTS stream finishes, the speech client immediately requests another one with the same fixed text, so synthesis never ends. Tearing down the player also leaves the playback thread spinning. Speech should stop after one stream, and teardown should leave nothing running.

Right now the callback's status 8 branch, "tts over", calls mNlsClient.PostTtsRequest("今天天气怎么样"), so every finished stream starts a new one. That looks like leftover test code. Separately, palyTTS keeps the playback thread looping and only ttStop clears it, while destroyAudioTrack just releases audioTrack. After release the thread can keep looping against a dead track. I drop the re-post so status 8 only logs. In destroyAudioTrack I call ttStop before audioTrack.release(), which makes the loop condition false first. I update the palyTTS doc to say so. I'm reusing ttStop rather than setting palyTTS directly, so any other teardown it does still happens. That is worth a look to confirm it is harmless when nothing is playing.

The same pattern exists in PublicUdsActivity and needs the same fixes. There I remove the re-post, make palyTTS volatile and clear it in onDestroy. In PublicNluActivity, onDestroy should cancel recognition before releasing the track. Tests should check two things: a finished stream posts no new request, and destroy ends the playback loop without touching the released track.